The race manager's results fields are named confusingly. `sampleOffsets` really holds each player's time for each round. `sampleCount` is the number of players, and `segmentCount` is the player whose turn it is. The sort helpers are named after "samples" and "offsets" too. Anyone reading the hot-seat multiplayer flow or the results screens has to translate these names in their head. Rename them to match what they mean, with no change in behaviour.

When a run finishes in multiplayer (`menuState == 5`), this code stores the rider's time in `sampleOffsets[lapCounter][segmentCount]`. If `segmentCount < sampleCount - 1`, it moves on to the next player. In the other modes that are not `menuState == 1`, it writes slot 0 instead. So the first index is the round, the second is the player, the bound is the player count, and the counter is the current player. I'm renaming them to `roundTimes`, `playerCount` and `currentPlayer`. The sort helpers become `sortByRound` and `rankOverall`, and `fillSampleOffsets` becomes `fillRoundTimes`. I'm not adding comments or wrapper accessors, because clear field names are cheaper and the accesses stay direct.

This is a rename only, so each call site has to move with it. That covers the level setup in Font, its `restartLevel` and its results table in `start`, and the round-results table, next-round reset and overall table in RoundResultsScreen. RaceManager itself probably holds the declarations. The existing ResultsTest should keep its exact assertions under the new names. That includes the ranking where ties keep the earlier player, and the odd order it asserts once `playerCount` is dropped to 1. Those identical outcomes show the behaviour is unchanged. I'll still grep for any leftover use of the old names.